The generated view-binding class for the new order detail screen calls two helpers on `Utils` whose names are just `a` and `b`. Beside them, the same constructor already calls `findRequiredView` by its full name. Nobody reading the binding can tell what `a` and `b` do or whether they match the helpers in the Butter Knife version the project uses. The sibling order and car detail bindings have the same problem.

I want this binding to call the library's clearly named helpers. Every field should still be bound exactly as it is now, and the click handlers for back and confirm should keep working.

Right now the `OrderDetailNewActivity_ViewBinding` constructor binds plain fields with `Utils.a(source, id, description, Type.class)`. For the two clickable views, `ib_back` and `bt_confirm`, it first calls `Utils.findRequiredView` and then hands the returned view to `Utils.b(view, id, description, Type.class)` to type the field. The view is kept in `viewIbBack` or `viewBtConfirm`, and a `DebouncingOnClickListener` is attached that calls `target.onBack()` or `target.onViewClicked()`. Where `a` and `b` come from is unclear. Judging by their argument shapes, `a` finds a required view in `source` and casts it to the given class. `b` casts a view that has already been found.

The problem is readability, and probably also whether these calls line up with the library at all. The file already relies on `findRequiredView` by name, so the short names are the odd ones out. They give a reader, or a compiler using the real `Utils`, nothing to check them against. Butter Knife's `Utils` offers `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. Those signatures match how `a` and `b` are called here: source or view, id, description string, class.

I am choosing a one-for-one substitution rather than restructuring. I could collapse the clickable views into a single `findRequiredViewAsType` call and set the listener on the field. But the current shape keeps the untyped `View` in `viewIbBack` and `viewBtConfirm` so unbind can detach the listener, and `findRequiredView` carries the combined "field … and method …" description for its error. I want to keep both of those, so `castView` on the already-found view is the right replacement for `b`. It types the same object the listener sits on. Every id, description string, target class and assignment order stays exactly as it is. Only the helper name changes.

There are some edge cases. If a layout lacks one of these ids, `findRequiredViewAsType` should fail the same way the comment says `findRequiredView` does, and the description string appears in that error. If a view has the wrong type, such as a `Banner` that isn't one, the cast helpers should report it using the field description. `ib_back` and `bt_confirm` must still go through `findRequiredView` first, so their error text keeps naming both the field and the method.

The same rename is needed in `OrderDetailActivity_ViewBinding`, `OrderListActivity_ViewBinding` and `CarDetailActivity_ViewBinding`, which use the same `a`/`b` pattern. In each one, every `a` becomes `findRequiredViewAsType` and every `b` on a clicked view becomes `castView`. Other binding classes in the project probably need the same sweep, and I still need to search for any remaining `Utils.a(` or `Utils.b(` calls. I should also confirm that the Butter Knife dependency in use exposes these two helpers with these signatures.

A test should inflate the order detail layout, run the binding, and assert four things. Each field, from `progress` through `rvFeatures`, is non-null. Each field has its declared type. `ibBack` and `btConfirm` are the same instances that received the click listeners. A single click on each calls `onBack` or `onViewClicked` exactly once. A second check, binding against a layout missing one id, should confirm that binding fails and that the failure message includes that field's description string.